The scroll listener in DynamicTagListFragment tests newState against the bare numbers 0 and 1 to decide when to post idle and dragging scroll status. Readers must remember RecyclerView's state codes. The checks should say which scroll states they mean, and behaviour should stay the same.

Right now the onScrollStateChanged handler compares newState with the literals 0 and 1. On 0 it sets scrollStatus.status to 0 and posts it through EventBus. On 1 it sets status to 1 and posts. Any other state, settling included, posts nothing. The comment above the checks explains what the numbers mean, and that shows the literals don't speak for themselves. RecyclerView already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values, so I compare against those constants. I won't add local constants or an enum, which would only duplicate what the framework provides.

The values stored in scrollStatus.status stay 0 and 1. Subscribers probably switch on those numbers, so they are part of the event contract and are not RecyclerView states. I leave them alone, and I keep the reused scrollStatus object. DynamicPicFragment2 has the same pattern and gets the same treatment. A test should check that idle posts status 0, dragging posts status 1, and settling posts nothing.